Resource IDs throughout the app are looked up through a class named `A` with a method `Y`. That name tells a reader nothing about what the call does, and it makes call sites such as the cart row adapter hard to read and search. A maintainer wants these lookups to go through a helper whose name states that it turns a resource name string like "R.id.cart_spit_item_total" into an ID. Every caller across the adapters, modules and tests should move to it. Behaviour at runtime must not change: the same layouts, views and drawables must be resolved.

Today the cart adapter's getView inflates the row layout "R.layout.cart_spitbybooth_item" and resolves each child view with calls like A.Y("R.id.cart_spit_item_total"). This happens only when convertView is null. It then sets text colours on the new row, and the comment notes that recycled rows keep those colours. The lookup works, but the class and method names are unclear. Anyone reading the adapter has to go and find out what A.Y does. Searching for "A." or ".Y(" across the project is also close to useless.

I will add a helper in the same engine package, ResourceIds, with a static byName method that takes the same "R.type.name" string and returns the int ID. I will switch every caller to it and drop the import of A. I prefer this to adding a thin alias beside A. An alias would leave two names for one operation, and the callers would drift. A wrapper keeps the semantics identical, so the string format passed in stays exactly as it is. I still need to check whether A can be deleted outright or whether something outside these callers still uses it. If it does, byName should delegate to the same logic so the two cannot disagree. Here the change is purely mechanical: the same seven view IDs and one layout name, the same casts to TextView, AyButton and AyListView, and the same colour setup afterwards.

Other files need the same treatment: the Sanjinxing product adapter, including its drawable lookups for start and end icons; the Sanjinxing search module, including field initialisers like mapRes and listRes; and tests such as LazyBossSearchProductsModuleTest. Line wraps that split `A` and `.Y(` across two lines have to be caught too. The existing UI tests that find views by ID are the right pin. They should still locate title_cat, title_txt and the list view and pass unchanged, which proves byName resolves the same IDs that the old lookup did.